When two push notifications are on screen, tapping either one opens the message from whichever notification was posted last, not the one tapped. The earlier notification loses its own message. Each notification should open the message it was posted for, so users who get several pushes in a row land on the right content for each one.

In NotificationUtils, the PendingIntent behind each notification is built with request code 0, both in the real getActivity call and in the PushAutoTrackHelper hooks around it. Android treats PendingIntents as the same when their request code and intent filter match, and extras do not count toward that match. So the second notification's intent probably reuses or overwrites the first one's. Both taps then carry the same "key_msg_push" extra. The simple fix is to pass notificationId as the request code. It is already unique per notification, so each PendingIntent stays separate. A per-intent data URI would also work, but it is clumsier, and an update flag would still overwrite. The auto-track hooks must get the same request code, or tracking will disagree with the real intent. One edge case: two pushes with the same id would still share an intent, which is fine because they replace the same notification anyway.

For the test, the deliver helper needs to post a second message of the same type under a different id, so I add an id parameter that defaults to type. After posting it, I read every notification from the NotificationManager shadow, pull the saved intent of each contentIntent, and assert there are two distinct "key_msg_push" values.